The About screen's action classes, starting with the "show consent" action, still depend on an in-house function layer and an older consent package. They should run on the Kotlin runtime's function types and on the consent classes under app.consent, so that every action shares one calling convention.

ShowConsentAction extends FunctionBase and implements Action0. Its invoke takes the AdConsentHelper from the ActivityEnvironment and builds a ConsentRequest with kind 0 as the callback. It wraps that callback in a ConsentRunner with env.activity and posts the runner on helper.handler, so the form opens later, not inside this call. It then returns Done.INSTANCE. The sibling actions, such as ShowPrivacyForm, OpenDeveloperPage and PickAudioAction, move to Lambda with Function0 and return Unit.INSTANCE. Callers will probably expect a Kotlin Function0, so this class has to move with them.

I keep the behaviour the same and change only the types. The class extends Lambda and implements Function0. ConsentFormAction(0, helper) becomes the callback and is wrapped in an ActivityConsentAction with env.activity. The action is still posted, not run inline, and invoke returns Unit.INSTANCE. A test should check that invoking queues exactly one action on the helper's handler, that the action uses env.activity, and that the return value is Unit.INSTANCE.